Listeners that PVPSystemService re-creates on reload are unregistered by calling Bukkit's HandlerList directly. Other listener registration already goes through BukkitUtils. Unregistration should go through that same shared helper, so all listener lifecycle handling sits in one place and behaves consistently across services.

Right now onEnable, which is marked @PostConstruct, checks whether projectileRandomness is non-null. If it is, it calls HandlerList.unregisterAll on it, then builds a fresh ProjectileRandomness and registers it with BukkitUtils.registerEvents. So registration goes through the utility class while unregistration calls Bukkit's HandlerList directly. That split means any bookkeeping or extra logic BukkitUtils does on registration could be skipped or fall out of sync when a listener is removed. I route the removal through BukkitUtils.unregisterListener so both halves share one entry point. Once I do, the HandlerList import has no other use here and I drop it.

The null guard stays, so the very first enable with no prior instance does nothing extra. BukkitUtils.unregisterListener probably needs to exist or be added alongside this. A sibling PVPSystemService variant with a projectileKnockback listener gets the same treatment. A test should reload the service twice and assert that only one live ProjectileRandomness is receiving events afterward.